The user model's field names are inconsistent. The user id, name, avatar URL, phone and guide-manager flag are spelled differently across screens and tasks, and shop and chat models use their own spellings. Unify on one set of names so the registration flow and its callers still build and agree.

Register2Activity reads several user fields by their old names. When registration finishes, it saves the guide-manager flag from isManager into the preferences. It then passes userId, userName and userPicUrl to TscDbAccess.saveUser. When it builds a UserInfo to submit, it sets userInfo.userId. UserInfo now declares id, name, picUrl and guideIsManager. userEmail keeps its name, so this activity will not compile until every access uses the new names. UserCreate2Task, which sends the payload and builds the result, is being moved to id and phone in the same pass. The two sides of the registration round trip therefore have to agree.

I am renaming the accesses rather than adding alias fields. Duplicate fields would let some code write one copy and other code read the other, and the values would drift apart. The preference keys and the argument order of saveUser stay the same, so stored data and the database layout are untouched. Only the source field changes. The field this.userId in the activity is a separate variable and keeps its name. LoginActivity should stay in line with these names. Other screens, such as ShopSpaceActivity and the chat adapters, probably need similar renames. A test should check that a registered guide's manager flag and avatar URL reach the preferences and the saved user row unchanged.